The start-icon and prefix setup in StartIconLayout reads its styled attributes from the TextInputLayout attribute array using bare integer indexes such as 57, 62 and 67. These numbers depend on where each attribute falls in the generated styleable array. If an attribute is added, removed or reordered, they silently point at the wrong attribute, and the wrong tint, drawable or text gets applied with no compile error. The lookups should refer to each attribute by its generated styleable name. Behaviour must stay identical today and stay correct when the attribute set changes.

Right now the constructor path that configures the start icon and the prefix text reads every value from the TypedArray through hard-coded indexes. That covers the tint list at 67, tint mode at 68, drawable at 64, content description at 63, checkable flag at 62, minimum size at 65, scale type at 66, prefix text appearance at 58, prefix text color at 59, and the prefix text at 57. Each index stands for a position in the TextInputLayout styleable array, but nothing in the code ties that number to the attribute. A reader cannot tell what 66 means without cross-referencing the generated resources.

The underlying problem is fragility. The styleable array is generated and ordered by the build, so any change to the attribute declarations can shift positions. The integers would keep compiling while quietly reading the neighbouring attribute. If a dimension slot moved onto a color slot, it might even throw at runtime far from the cause. The R.styleable.TextInputLayout_* constants are the build's own record of those positions, so they always match.

So I want to replace each literal with its named constant: startIconTint, startIconTintMode, startIconDrawable, startIconContentDescription, startIconCheckable, startIconMinSize, startIconScaleType, prefixTextAppearance, prefixTextColor and prefixText. I'm deliberately not restructuring the logic around them. Wrapping the reads in a helper or moving them elsewhere would mix a mechanical rename with behavioural risk. The nesting also matters and should stay intact. Content description and checkable are only read when a start icon drawable is present, and the description is only replaced when it is a different object.

The mapping has to be exact, because this change is only worth anything if each name matches the number it replaces. The ordering I rely on is the alphabetical one these arrays usually follow. startIconCheckable, ContentDescription, Drawable, MinSize, ScaleType, Tint and TintMode run 62 through 68. prefixText, prefixTextAppearance and prefixTextColor run 57 through 59. That is consistent, but I should still confirm it against the generated R class rather than assume it.

Two details keep their current behaviour. The icon size still comes from the minimum-size attribute, with mtrl_min_touch_target_size as the default. A negative value still throws IllegalArgumentException with the message "startIconSize cannot be less than 0", even though the attribute itself is called min size. The message wording is a separate question and I'll leave it alone. The prefix path is also unchanged. An empty prefix is still stored as null so that updateVisibility treats it as absent, while the view still receives the raw text.

Beyond this method, I should probably search the rest of the project for similar numeric TypedArray lookups, for example in the end-icon or TextInputLayout setup. Those would have the same weakness, but that can be a follow-up. For testing, I'd inflate the layout from XML with every one of these attributes set to distinct values. Then I'd assert that the start icon's tint, tint mode, drawable, content description, checkable flag, minimum width and height, and scale type all match, along with the prefix text, color and appearance. I'd add one case where the drawable is absent but a content description is given, to confirm the description is ignored. Another case should set a negative min size and expect the exception. A test like that would catch any mismatched constant straight away.